The page cache returns -1 for the first or last cached page whenever cached page numbers do not start at 0 or have gaps, so the chapter's start and end values come out wrong. Also, the method that stores a chapter's page JSON reports false even when it succeeds. Both should give correct results for any cached page range.

Right now the two lookups that read the ends of the cache use key 0 for the first page and `mSdfPageCache.size() - 1` for the last. That only matches the real ends when cached page numbers run from 0 without gaps, which is what the existing comment warns about. With a window such as pages 5 to 9, the first lookup misses and returns -1, and the last lookup reads key 4, which is absent, so it also returns -1. The class already seems to track `mMinPageNum` and `mMaxPageNum`, so I key the lookups on those rather than keep the size arithmetic. I need to check that both fields are updated on every insert and eviction, and I'll rewrite the comment to say that a missing page at either end still returns -1.

Separately, the method that appends `pagesJson` to `mOneCharpterSdfPageList` ends by returning false after a successful add. I'll make it return true and check whether any caller relied on the old value. A test should fill the cache with a range that does not start at 0 and check that both ends resolve. A second test should check that a successful append returns true.